The personal centre tab opens even when no one is logged in. It then has no user to show, and the user is never sent to log in. Tapping it while logged out should show a short "请先登录" notice and open the login screen, and the tab should stay where it was.

The booking tab has a related problem. Once a place has been tapped on the home tab, the booking tab can stay narrowed to that place's sets. Tapping the booking tab itself should always list every place set again.

Right now `onClick` in `MainActivity` loops over `tabs` and calls `selectTab(i)` for whichever tab was tapped, with no other checks. Tab 3 adds `UserCenterFragment` on first show regardless of login state, so a logged-out user lands in a personal centre with no user behind it. The home tab can open the booking tab with only one place's sets loaded. The booking tab's own button just switches tabs, so that narrowed list stays.

For tab 3, I check `SharedPreferencesUtils.getUserId(this)` with `TextUtils.isEmpty`. When it is empty, I show a Toast reading "请先登录", start `LoginActivity`, and skip `selectTab`. The personal centre fragment then only gets created once a user exists. I don't return to tab 3 automatically after login; the user taps it again. That keeps things simple and avoids a result round-trip here, unlike the detail screen, which does need to reload its collected state.

For tab 1, I call `loadPlaceSets(null)` before selecting the tab, on the assumption that a null place means every set. I should confirm that against the method, and also check that the home tab's place taps still go through their own path, so they keep showing just that place. Reloading on every tap of tab 1 costs a request each time, but it is the surest way to clear the filter. `TextUtils` must be imported in this file, so I need to check the imports.

A test should pin down three things. First, with the user preference cleared, tapping tab 3 shows the toast, starts `LoginActivity`, and leaves the current tab selected with no `UserCenterFragment` added. Second, with a user id stored, tapping tab 3 selects it. Third, after a place is chosen on home, tapping tab 1 lists all place sets again.